The code that reads the current project from the file cache is noisy. Every call site casts the result of FileCacheUtil.getCache to ProjectModel even though the class is already passed in, and the IDE flags these casts as redundant. HomeListActivity also wraps list elements in needless parentheses. SoftAdapter uses a raw Map and a manual cast on an OkGo request. I'd like these spots tidied so they read cleanly and compile without the warnings, with no change in behaviour.

In HomeListActivity, initViewData, getRecords and the else branch further down each fetch the current project with FileCacheUtil.getCache(..., FileName.currentProject, ProjectModel.class) and then cast the result to ProjectModel. The same pattern repeats in SingleScheduleActivity, PanoramicActivity, ScheduleFragment, ScheduleInsertActivity, CheckHistoryActivity, HomeFragment and SoftAdapter. Since the class literal is an argument, getCache probably returns T for a Class<T> parameter, which makes the cast pointless. Before I drop the casts I still need to check its signature. If it returns Object, I make it generic first, because otherwise none of these call sites compile.

I'm choosing the narrow route: remove the casts and leave each call otherwise as it is, rather than pulling all these lookups into a shared helper. A helper would touch lifecycle code in many screens for little gain. In getRecords, the topFiles.add calls for data groups 4, 5 and 7 only lose their doubled parentheses; the indices and their order stay the same. In SoftAdapter.changeStatus, I type the map as Map<String, String>. That lets params(map) keep the fluent chain, so the explicit GetRequest<String> cast and its import can go. The raw Map uses in CheckHistoryActivity and HomeFragment stay as they are for now.

Runtime behaviour shouldn't change. A missing cached project still ends in a null dereference on projectModel, exactly as before, and I'm not trying to address that here. The main check is that everything compiles with the casts gone. A small unit test on getCache could pin down that it hands back a ProjectModel for ProjectModel.class. Beyond that, a quick manual run through the project screens is enough.